Two problems in the chat screen. When sending a recorded video, if making or writing the thumbnail fails (for example, no thumbnail can be produced), the output stream to the thumbnail file is left open. Random red packet messages also report row type numbers that do not match the values the custom chat row provider expects for them, so they can be drawn with the wrong layout or break the list. Both should behave correctly.

In the video branch of the activity result handling, I open a FileOutputStream, call ThumbnailUtils.createVideoThumbnail(videoPath, 3), compress the bitmap as JPEG at quality 100, and only then close the stream. If createVideoThumbnail returns null, ThumbBitmap.compress throws a NullPointerException. If compress itself throws, the same happens. In either case fos.close() is skipped and the file handle leaks, because the outer catch only prints the stack trace. I wrap the thumbnail creation and compression in an inner try with a finally that closes fos. I keep the existing outer catch, so a failure still ends up there and sendVideoMessage is still not reached. I prefer an explicit finally over restructuring into try-with-resources so the surrounding flow and the comments stay as they are. A test should make thumbnail creation fail and check that the stream is closed.

In the custom row type provider, random red packet messages return 11 for received and 12 for sent. The other branches use small consecutive values (3/4 for video calls, 5/6 for money messages). The random red packet pair probably belongs at 9/10. I still need to check the matching type count and the row-creation switch so that 9 and 10 map to the random red packet rows and collide with nothing else. A test should assert 9 for received and 10 for sent random red packet messages.